The network response handlers are built on an HTTP library whose classes and methods carry single-letter names such as `h` and overloaded `a(...)` methods. That makes the code hard to read and easy to get wrong. The handlers should use the readable async HTTP client API (progress, success and failure callbacks) so future maintenance is practical.

Today SendResponseHandler extends `h` and overrides three methods, all named `a`. They differ only by parameter list: (int, int) for progress, (int, Header[], byte[]) for success, and (int, Header[], byte[], Throwable) for failure. Nothing in the names says which callback is which, and one wrong signature would silently create a new overload instead of an override. I am moving it onto AsyncHttpResponseHandler and renaming the three methods to onProgress, onSuccess and onFailure. The parameter lists stay the same, so the decoding, logging and callback logic in the bodies does not need to change.

This cannot be done in one file alone. The client code in NetworkHelper that builds the request with `b_2` and `w` has to move to AsyncHttpClient and RequestParams at the same time. The same goes for the other handlers based on `h` and `p` (update, photo upload, info and thumbnail downloads). Otherwise the two APIs would be mixed. The remaining users of the old classes still need a check.

SendResponseHandler has no @Override annotations, unlike its siblings, so a misspelled name would compile quietly. A test should check that a real success response reaches onSuccess and passes the bytes to the callback, and that a failure response reaches onFailure.